Several places in the music code still identify special music sets, such as "all songs", album, artist and genre, by bare negative numbers like -1, -4, -5 and -8. These are hard to read and easy to get wrong. Call sites should use the named set identifiers so the intent is clear and stays consistent.

In the directory activity's track-click handler, when click-to-queue is off, the code calls playMusic with new MusicSet(-1), and -1 means the "all songs" set. The same literal is passed to MusicManager.getMusicList(-1) in the duplicate-music view model. The shortcut launcher compares musicSet.getId() against -5, -4 and -8. Nothing tells a reader what those numbers mean. The named constants MusicSet.ALL_SONGS, ALBUM, ARTIST and GENRE exist, so I am swapping the literals for them rather than adding local comments or constants in each file.

Behaviour should stay identical, but only if ALL_SONGS is -1 and ALBUM, ARTIST and GENRE are -5, -4 and -8. I will check those values in MusicSet before relying on this. Files that now reference MusicSet need the import; the duplicate view model gains one. Other bare set ids elsewhere probably deserve the same pass. A test should confirm that tapping a track in a directory still plays with an "all songs" set and the same play mode.